When a purchase fails, the game screen stays open. Only a user cancel closes it today. The user is left on a screen that no longer makes sense. A failed payment should close the screen the same way a cancel does, and a successful payment should still leave it open.

GameBillingCallback implements GameInterface.BillingCallback. Right now onUserOperCancel sends its "21" statistic and then calls activity.finish(). onBillingFail sends the "22" statistic and prints "fail", but it leaves the activity running. The comment in onUserOperCancel says this on purpose: only a cancel closes the screen. Failure ends up grouped with success, and for the user that is the wrong grouping. A failed payment leaves them stranded just as a cancel would.

The fix is to call activity.finish() in onBillingFail after the statistic and log. That matches the cancel path exactly, so I'm not adding any new closing logic. I also need to rewrite the cancel comment so it no longer claims only a cancel closes the screen. The success handler stays untouched. A test should check that finish() is called on failure and on cancel but not on success, and that the "22" statistic is still sent before the finish call.